The listener setters on the task adapters (TodayWeekAdapter, TodayTaskAdapter, TaskRecordAdapter) are all called setOnPayClickListener. They have nothing to do with payment: they handle taps on the record/completion text and on audio views. The misleading name confuses readers and should match what it registers, an OnItemViewClickListener.

In each of the three adapters, setOnPayClickListener only stores the passed OnItemViewClickListener in mOnItemViewClickListener. In TodayWeekAdapter, that listener gets taps on tv_task_finish through onToClockRecordClick. In TaskRecordAdapter, it gets audio taps through onAudioClick. No payment is involved. The name is probably left over from copied code, and it hints at a payment flow that isn't there. I'll rename the setter to setOnItemViewClickListener so it matches the interface it takes. I'm not adding a deprecated alias, because every caller is in this project and can be updated now.

The rename breaks each call site, so I have to update every caller as well. That means PunchInTaskActivity with TodayWeekAdapter, TaskRecordActivity, ProgrammeDetailActivity, TodayTaskDelegate and LockTaskDelegate. I should also search for any other uses of the old name. Behaviour stays the same, so a compile of all modules is the main check. A simple test that sets a listener and triggers onToClockRecordClick would confirm the wiring still works.